The UI tests wait for background work in several different ways. Some call settleUntil wrapped in assertTrue, others use MainScreen.waitFor and MainScreen.texts, and fragments are shown with showFragment. The tests should all use one shared set of test helpers, so they read alike and fail alike.

Today ArticleDetailsActivityTest waits for the text "Wer sollte sich impfen lassen?" by wrapping settleUntil in assertTrue. So settleUntil probably returns a Boolean, and the test has to turn a timeout into a failure itself. The shared helper file has a runUntil that runs the main looper for at most 15 s. I am making it generic: it returns the first value that is neither null nor false. Other tests use MainScreen.waitFor, which does the same job under another name. I am settling on runUntil as the one helper. Each test then just calls runUntil, and the helper owns the timeout failure, which probably needs to be checked there, instead of every test doing assertTrue.

In this file that means swapping the settleUntil import for runUntil, dropping the assertTrue import, and calling runUntil directly. The same move goes through NewsFragmentTest, MagazinesFragmentTest, PharmacyNavigatorTest and MainActivityTest. In those tests showFragment becomes showOnMainScreen and MainScreen.texts becomes shownTexts, and MainScreen now comes from the root package. Callers that pass a Boolean condition must still fail when the condition stays false, and runUntil { true } must return at once after running pending work. The test keeps checking that the article text appears once the server has answered.